The cell renderers name their selection parameter `flag`, so it is hard to tell what it means without reading the body. Renaming it to something descriptive like `isSelected` makes the code readable and matches how Swing documents these renderer methods. Behaviour must stay exactly the same.

In `NamedElementRenderer2.getListCellRendererComponent`, the fourth parameter is called `flag`. It chooses between the `Menu.selectionBackground`/`Menu.background` colours and the `Menu.selectionForeground`/`Menu.foreground` colours. The fifth parameter is already called `cellHasFocus` and picks the border. Because `flag` carries no meaning, a reader has to work out from the colour keys that it is the selection state. I am renaming it to `isSelected`, which is what `ListCellRenderer` uses, and changing its two uses in the ternaries. Colours, border choice and the rest of the method are unchanged.

This is a local rename, so callers are unaffected; Java does not bind arguments by name. The same cleanup applies in `ModelNameCellRenderer`, including its doc comment, and in `OptionToggleListener2`, where the local becomes `selected`. Other renderers probably need a look too. A test only needs to confirm that selected and unselected cells still get the same colours and borders.